The teacher selection list for lesson changes misbehaves when paging and refreshing. Pull-to-refresh empties the data without telling the list, so it can show stale rows or crash if touched mid-refresh. The load-more trigger may check the wrong list's size. A failed page load still counts as loaded, so that page is skipped. Refresh and paging should stay consistent and recover from errors.

On refresh with type "1", the code clears datas and resets page to 1 before calling getCourseTeacher. It never tells itemAdapter that the data changed. Until the response arrives, the RecyclerView still thinks the old rows exist, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that. The scroll listener decides whether the last row is visible by comparing against adapter.getItemCount(). That field is probably not the adapter attached to this RecyclerView. Asking recyclerView.getAdapter() for the count ties the check to the list actually being scrolled, whatever adapter is attached.

In the ERROR branch, page has already been advanced before the request, so a failed load leaves the field pointing past data that never arrived. The next bottom scroll requests the page after it. I'll roll this.page back by one only when the failed request was a paging one (page > 1) and the field still equals the requested page. That way a newer refresh that already reset the field isn't undone. A test should cover three things: a failed page 2 load followed by another scroll should request page 2 again, a failure on page 1 should leave the field alone, and a refresh should empty the visible list immediately.